On the query details screen, the loading indicator can stay up indefinitely. This happens when claiming a query returns a non-"true" status, when loading the tuition details returns a status other than "1", or when handling the response throws, for example because the detail list is empty. The user sees nothing but a spinner and gets no explanation. Each of these failures should dismiss the indicator and tell the user what went wrong.

In the response handler, the claim reply (claimQueryCode) is cast to WalletResponse2. Only the case where getStatus() equals "true", ignoring case, is handled, and that path shows a dialog that finishes the activity. Any other status falls through without calling UiHelper.dismissLoading(). The tuition details branch has the same gap: it dismisses loading only inside the status "1" block. The whole handler sits in a try/catch whose catch only prints the stack trace, so an empty details list, which throws when the code reads the first entry, also leaves the spinner up. The comments even describe this behaviour, so they need updating too.

I'll add an else branch to each status check and fill out the catch block. For a failed claim, the server sends a message, so I'll dismiss loading and show loginResponse.getMsg() with UiHelper.showAlert. For a failed details fetch, the screen can't show anything useful without data, so I'll dismiss loading and reuse the existing showRetryDialog with the webservice_error string and the requestId, which probably lets the user try the fetch again. In the catch, I'll dismiss loading and show the generic webservice_error alert. Dismissing twice may be possible if the exception comes after a dismiss, so it's worth checking that dismissLoading copes with being called when nothing is showing. Tests should check that the spinner goes away in all three failure paths and that the right message or retry dialog appears.